In ApontamentoBusinessRules, the two comparators that sort OpOperacional lists by ordenacao name their parameters OpOperacional1 and OpOperacional2. These look like the class name and break Java naming conventions, which makes the code harder to read and trips style checks. The names should follow normal lowerCamelCase conventions, and sorting behaviour must not change.

Both anonymous Comparator<OpOperacional> instances, the one used on ordenacao1 and the one used on ordenacao2, declare their compare parameters as OpOperacional1 and OpOperacional2. Because those names start with a capital letter and repeat the type name, a reader can easily take them for a type or a static reference. Each compare simply returns the first element's getOrdenacao() compared with the second's, so the problem is purely one of naming. I'll rename the parameters to operacional1 and operacional2 in both comparators.

I thought about pulling the duplicated comparator into one shared field or a helper. That would be a structural change, though, and it goes beyond the readability fix wanted here, so I'm keeping each comparator where it is. The body stays identical apart from the names, which means ordering and null handling are unchanged. Since the parameters are local to each method, nothing else has to change. Any existing test should only confirm that both lists still come out sorted ascending by ordenacao.